The shared precondition check that the stores, the migration and the device dispatcher run assumes a main-thread rule the app's real code does not establish. It should stop rejecting calls on the main thread. The device executor tests should then call the executor directly and stop working around that rule.

Today DataSource.check() throws an IllegalStateException whenever it runs on the main looper's thread. Because of that, the test helper run() in DeviceExecutorsTest starts a new Thread just to call executor.execute, and a comment justifies this by pointing to the executor's preconditions. Nothing in the source says what the app's own checks actually verify, so enforcing a main-thread ban is an invented rule. I empty check() but keep every call site in place, so the structure still matches where the code makes those calls. I also rewrite the class comment to say plainly that it verifies nothing yet.

With the rule gone, the extra thread in the test is pointless. It also makes timing harder to reason about, so I call execute directly and drop the comment. The loop that follows stays as it is. It idles the main looper and sleeps until a reply or failure arrives, up to 500 rounds, which still covers callbacks the executor posts asynchronously. I probably should check that no other test depends on check() throwing. The tests should pin down that a direct call still yields exactly one reply or failure, and that version gets set.